The sign-up flow has no test yet for editing the phone number from the OTP screen. A driver who mistypes their number on the verification step should be able to tap the edit icon, correct the number, and get the code at the new number to finish sign-up. Reaching that OTP screen in a test means repeating the whole personal-and-vehicle walk-through, which today exists only inline in the vehicle activity's test. We want the edit-number path covered (A11), without copying that long setup into a second test.

Today the only way to drive the vehicle step to its end is written inline in the vehicle activity's test. It has a private pickFor helper that taps a field, waits until peekNextStartedActivityForResult shows the list was opened, and calls SignUpSteps.pick. That helper is called seven times for city, capacity, type, year, make, model and colour. The test then types a plate, waits for Next to be enabled, taps it, sets the bike carrier switch and the privacy checkbox, taps Finish, and takes the OTP intent from SignedIn.nextStarted. SignUpSteps already holds shared steps such as personalScreen, personalDetails and pick, but nothing that goes past the personal step.

The new A11 test has to start from a real sign-up OTP screen, meaning one with the USER_ID and TRIGGER extras the finish step sets. Faking that intent by hand would skip the backend registration the code-sending relies on. So I'll move the walk-through into SignUpSteps. vehicleChoices loops over the seven field ids with the seven row labels. finishVehicleStep types the plate, taps Next, sets the bike carrier and terms, taps Finish, and returns the OTP intent. otpScreen chains personalScreen, personalDetails, the vehicle activity built with SIGNUP_DATA, vehicleChoices and finishVehicleStep, then sets up the OTPVerificationActivity. I keep finishVehicleStep separate from vehicleChoices because the A10 test has to place its duplicate-plate check (KLM 204 with the "already registered" error) between the two, and then assert the service field reads "Ride" after Next has been enabled. Putting the Next-enabled wait inside finishVehicleStep keeps that ordering. One helper that goes straight to OTP would have shut A10 out.

In the A10 test, pickFor and the pick import go away, and the inline block becomes the two calls. Its later asserts on TRIGGER and USER_ID stay as they are. The OTPVerificationActivity import there may now be unused and needs a look. Each test should use its own email, phone and plate, because the backend is shared across the class and probably remembers registered plates and numbers.

The new test should check these things. Tapping ivEditPhoneNumber finishes the OTP activity and starts SignupPersonalActvity. On that screen the email is disabled, the Next button is GONE, and the phone is prefilled with the old number. Submitting the new number starts a fresh OTP screen with the same USER_ID, and its message shows " +1 4155550199". Finally, the code the backend sends for that user, typed in and verified, brings up ll_signup_success.